Across the codebase, Material's `MaterialColors` is imported under the alias `ColorCompat`. The name suggests an AndroidX compat helper and hides which library actually resolves theme colors. Readers are misled, and the alias can clash with or be confused for real compat classes. Code should use the real class name everywhere.

Here, ChatInputBar imports `com.google.android.material.color.MaterialColors as ColorCompat` and calls `ColorCompat.getColor(this@ChatInputBar, R.attr.colorOnSurfaceMedium)`. That call gives the default hint color when the styled `ChatInputBar_hintTextColor` is absent. The alias is purely cosmetic. It changes no behavior, but it makes the call look like an AndroidX compat API. The fix is to drop the alias and call `MaterialColors.getColor` directly. The attribute, the view argument and the fallback logic stay the same, so the resolved color is identical.

I'm doing this as a sweep, not just in this file. The same alias is used in the ride history view holders, TallanoLoading, the span extension, InterCityTermsDialog, VerifyOtpPresenter and MainHeaderView. Each one needs its import and every call site updated together, or the file won't compile. I'll grep for any remaining `as ColorCompat` imports. Since nothing behaves differently, compiling is the main check. A simple test could confirm that the hint color still falls back to the theme's `colorOnSurfaceMedium` when none is styled.